The repository factories, ServiceAdapterFactory among them, are typed against an unclear interface named f.a.a rather than the standard injection provider type. We want them to implement and accept the standard provider type, so they can be used with ordinary dependency-injection code and are readable.

ServiceAdapterFactory implements f.a.a<ServiceAdapter.Impl>. It keeps an f.a.a<RealmStore> as serviceProvider and takes that same type in its constructor and in the static create method. Per its doc comment, each get() fetches a RealmStore at call time and wraps it in a new ServiceAdapter.Impl. The name f.a.a is unclear and says nothing about its role. It probably has the same single get() shape as javax.inject.Provider, though I still need to confirm that before swapping it. Switching to Provider makes the contract obvious and lets normal injection wiring pass its providers straight in.

The change is only a type substitution. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create. The get() behaviour should stay as it is. The sibling factories get the same treatment: the RealmStore ones, the Context ones, the Gson repository one and the singleton holders. Callers that build these factories also need checking, since they must now pass Provider instances. A test should confirm that get() returns a fresh Impl on each call and asks serviceProvider for a store each time.